The job logger (autoupgrade_<sid>.log plus its _user.log beside it in the job directory) is built inline in AutoUpgradeMain. Other code that needs a job's logger has to repeat that recipe, so file names and debug level can drift apart. Every place should get the same job log, named and configured one way.

Right now, after registerDirectories and createDirTree, AutoUpgradeMain builds jobLogger itself. It uses an UpgLoggerBuilder rooted at uc.path(Directory.JOB_DIRECTORY.name()), names both files from uc.getSID() lowercased with Locale.ROOT, and takes the debug flag from globalLogger.isDebug(). That recipe lives only here, so any other part of the run that builds a job's logger has to copy it. I want one shared factory in UpgradeUtilities that takes the job and its UpgradeConfig, and I want the main class to call it. The surrounding try block, the IOException/UncheckedIOException handling and the "cannot create its directories" error path stay as they are.

The helper lives in a commons module, so it can't reach globalLogger. It reads debug from UpgradeSettings.getInstance() instead. That only matches the old behaviour if the settings and the global logger agree on debug, which still needs a look. It also names the files from job.getLogExtension() rather than uc.getSID(). For a plain database this is probably the SID, but a test should pin down that the resulting file names, in the job directory, equal the old autoupgrade_<sid>.log and autoupgrade_<sid>_user.log, including lowercasing.